After the cloud accepts the new network name and password during onboarding, nothing moves the flow forward. The router should restart on the new settings and the app should join the new network, so that onboarding actually ends on the configured network. The test should confirm this.

Right now the onboarding test waits until the activity's intent carries "halfcourtId" and the state machine has left HALFCOURT_RESPONSE. Then it checks the router status and the cloud group. Nothing in the test asserts what happens after the cloud answers. The flow probably just stalls there, with the router still on its old settings and the phone still on the setup access point. The missing piece is the step after the cloud response: the router has to be told to restart on the new configuration, and the app has to reconnect to the new network and reach the CONNECTED_TO_NEW state.

That work lives in the state machine and the router and network code, not here. In this test I add a runUntil on CONNECTED_TO_NEW right after the cloud-response wait. I keep it after that wait so the ordering is pinned down: the cloud accepts first, then the router restarts.

The status request that follows uses accessPoint.getRouterName(). I still need to check that the fake router answers that request after its restart.